In the OldResults screen's onCreate, the local views that get click listeners have misleading names. The top WhatsApp icon is called "watsapp", and the back arrow is a generic "imageView". Give these locals names that say what they are, matching the other screens, without changing behaviour.

In OldResults.onCreate, two views are looked up and each gets an OldResultsClickListener. The ImageView from ViewIds.open_whats_app_top is stored as "watsapp", a misspelling. The View from ViewIds.backArrow is stored as "imageView", even though it is declared as a plain View and is the back arrow. Neither name says what the view is, so matching each view to its listener index is harder than it should be: 0 is the top WhatsApp icon and 1 is the back arrow. I'm renaming them to "whatsapp" and "backArrow". Those are the names the sibling activities use, such as Disclaimer and SecondRepeat, so the screens stay consistent.

This is a pure local rename. The view IDs, the listener indices, and the ad initialisation all stay as they are, so runtime behaviour cannot change. I need to check that no other local in the method already uses either name, because that would clash. No new test is needed. Building the project and tapping both icons should confirm they still do what they did.